The premium helplines dashboard lets an admin jump straight into the offer editor for a helpline. Nothing checks that this handoff works. If the dashboard stops opening the editor, or stops passing along the helpline's phone number and picture, the editor opens empty or with the wrong helpline and no test notices. I want a regression test next to the existing IT support tests. It should confirm that, for an admin, the dashboard's action opens the offer editor already carrying the helpline's phone and a usable picture reference.

The existing tests in this class drive the IT support and course screens through Robolectric. They click views and inspect the next started activity, as the course test does with its call button and the "tel:" data string. The admin dashboard, ManagePremiumHelplines, has no such coverage. Its button with id submit_itsupport_updates probably launches AddEditOffers and hands over "phone" and "profilePic" extras. That contract is only implied by the code, so I want a test to pin it down.

The dashboard is probably gated on the "user_is_an_admin" flag in the default shared preferences. I set it to true with commit() rather than apply(), so the write is in place before Robolectric builds the activity. I use PreferenceManager from androidx.preference for that. After setup() I call idle(), because the helpline list probably loads asynchronously, and clicking before it settles could send empty extras. The expected phone, "01500000002", probably comes from the fixture data that AppTestBase seeds. I still need to confirm which helpline the dashboard picks up.

The test clicks the button and takes the next started intent. It asserts three things: the component class is AddEditOffers, the "phone" extra equals "01500000002", and the "profilePic" extra starts with "android.resource://". I only check the prefix of the picture because the fixture helpline probably has no uploaded image, so the dashboard falls back to a bundled drawable URI. Checking the exact resource id would tie the test to details that don't matter. This one test covers the whole handoff. I don't need to test the editor screen on its own. No production code changes, only the test and its three new imports.